Rotating the device, or any other configuration change, can break screens that host a fragment in their container. The fragment may be duplicated or lose its data, and on the main screen a running measurement may stop counting. Each recreated screen should hold exactly one fragment, show the same data, and keep measuring.

When an activity is recreated, the support fragment manager restores the fragments that were already attached. If onCreate adds a fresh fragment to R.id.container anyway, the container ends up with two fragments, and the visible one may not have its arguments. On the main screen the measuring fragment probably also has to register its sensor listeners again, and keep its state after the restore. So the screens should probably add their fragment only on a first start, and let the restored one stand otherwise. I still need to check how each activity builds its fragment.

For the measuring test I recreate through the existing controller so the sensor shadow stays the same. I wait for the accelerometer listener before the recreate and again after it. Then I set the seek bar to 0, send one gyro rotation between flat readings, and expect "1.0" rotations. This checks that listeners are registered again after the recreate and that counting still works.